On the disqualified work-order detail screen, the 暂存 (save draft) buttons for the rectification-feedback and verification steps only show a toast. Nothing is kept. If you reopen the order, the reason, measures, verification notes, dates and the solved/unsolved choice are all empty again.

The date fields also do not let you choose a date. Tapping one just fills in today's date, and the create screen behaves the same way.

Wanted: saving a draft keeps what is typed on the device and fills it back in when the order is reopened. The kept draft goes away once the step is submitted. Date fields open a picker so any day can be chosen.

Today `onFeedBackCacheClick` and `onValidationCacheClick` only call `ToastUtil.show(this, "已暂存")`, so the toast claims something is stored when nothing is. The date handlers call a static `today(TextView)`, which writes the first 10 characters of `TimeUtil.getAllTime(System.currentTimeMillis())`. A feedback or verification date can never be anything but the current day, and `CreateDisqualifiedActivity` uses the same helper for the check date and deadline.

For storage I'll use the local Room database through `AppDatabase.getInstance(this)`. The `QualityRequest` entity already has the fields these forms need: reason, corrective_action, feedback_date, verification_situation, verification_date and acceptance_result. Its DAO offers `queryRequest(id)`, `insert` and `delete(id)`, keyed by the order id. I'll still check that `insert` replaces on conflict, so a second save overwrites the first instead of failing.

One save writes both step forms, feedback and verification, no matter which button is pressed. The screen only shows one step at a time, but saving everything is simpler, and nothing typed into a hidden form gets lost. `taskId` may be null, so it is stored as an empty string. The radio group maps `rb_solve` to "1", `rb_un_solve` to "0", and no selection to null. Restoring does the reverse, and only checks a button when a value was stored.

Restoring has to happen after the detail data arrives, not in `onCreate`. `showStep` runs inside the observer and sets up the visible step, so I'll call `restoreDraft()` right after it. Then a draft wins over whatever the server fields put in the form. The draft should be dropped only when a submit succeeds, which means calling `drafts().delete(id)` inside the `Boolean.TRUE` branch of `submit`. A failed submit then leaves the draft in place.

These queries run on the main thread. That is probably acceptable only if the database allows main-thread queries, so that needs a check.

For dates, I'll replace `today` with a static `pickDate(Context, TextView)` built on the pickerview `TimePickerBuilder`. It shows year, month and day only, defaults to the current calendar date, and formats the result as `yyyy-MM-dd`, the same shape `today` produced. Keeping it static means `CreateDisqualifiedActivity` can call `DisqualifiedDetailActivity.pickDate(this, ...)` just as it called `today`. That screen gets its own draft restore, keyed by the source order's CODE in its own table, and it deletes that draft once creation succeeds.

Tests can no longer rely on an instant date. They have to open the picker, set a specific day, and confirm it. The existing job test needs a `pickDate(year, month, day)` helper, and it should assert the exact date strings that end up in the fields and in the submitted request.

For drafts, a test should cover the full round trip. Type a reason, measures, verification notes and a result, save the draft, rebuild the activity for the same id, and check every field and the radio selection comes back. Then submit successfully and confirm that `queryRequest(id)` returns null.